The start-screen binding class for R.layout.activity_start, and several sibling binding classes, look up every child view through an unclearly named helper, u0.a_2, and cast each result by hand. That makes the binding code hard to read and ties it to a helper whose behaviour isn't obvious. I want these classes to use the ordinary Android view lookup instead. Behaviour must not change. A missing view should still cause bind to fail and name the first absent id. A view of the wrong type under an id should still fail with a ClassCastException.

Right now StartBinding.bind walks a fixed list of ids inside the labelled missingId block. For each id it calls a_2.a(rootView, id) and casts the result to the expected type: TextView, AppCompatButton, ImageView, RatingBar, NativeAdView, FrameLayout or LinearLayout. If a result is null it breaks out, so the code after the block can report which id was absent. The logic is sound, but every lookup goes through a_2.a, a helper whose name says nothing. Reading the binding then means looking up what that helper does.

The cause is simply that indirection. View.findViewById already does the job: it returns the matching view or null. Its generic signature infers the target type from the assignment, so I can also drop the explicit casts. I considered writing a small named helper of my own, or keeping a_2 and renaming it. Both keep an extra layer for no gain. The platform call is what readers of Android binding code expect, and it needs no import. Before relying on this I want to confirm that a_2.a is a plain findViewById wrapper, with no extra behaviour such as caching or another search scope.

For edge cases, the null checks, the break targets and the order in which id is assigned all stay as they are. The first missing view therefore still sets id, and the error below still reports it. The comment above R.id.ad_call_to_action says a view of another type throws ClassCastException instead of reaching the missing-view error. That stays true, because the cast implied by the generic return still happens at the assignment. So I keep the comment. Since the ad views stay required, a layout without them still cannot be bound.

The same swap belongs in the other binding classes: PrivacyPolicyBinding, MapTypeBinding, LocationBinding and the rest that import u0.a_2. Each one loses the import and its casts. A few comments name a_2.a directly, for example where LocationBinding explains what id holds, and where PrivacyPolicyBinding explains what a break leaves in id. Those need rewording to say findViewById. After that I need to search the project for any remaining use of a_2. If none is left, the helper could go in a separate step.

A test should inflate R.layout.activity_start and check that bind returns non-null fields for every view, including the native ad children. It should also bind a root missing one of the ids, say R.id.ad_stars, and check that the failure names that id. A third case puts a plain View under R.id.ad_call_to_action and expects a ClassCastException. That pins down the type-mismatch behaviour the comment describes.